The teen-mode settings screen is out of step with its layout and its view model. The fragment hands its view models, click handlers and password text watcher to the layout under variable names the layout probably no longer declares. It also stores the first password entry through a setter the view model no longer offers in that form, and it insists on a mutable list of page tips. The screen should build again and wire up correctly, so that password entry, confirmation and the tips list behave as they did before.

Right now the fragment builds its DataBindingConfig on fragment_setting_teen_mode with teenModeVM as the main model. It then binds activityVM under BR.viewModel, its click proxy under BR.actions and an EmptyTextWatcher under BR.watcher. The layout's variable set has been renamed, probably to activityVM, click and textWatcher. Other screens are going through the same kind of renaming, with binding impls switching to getters such as getOwnerInfo and getMemberList. If the old BR constants are gone, nothing compiles. If they linger, bindIfAbsent attaches objects the layout never reads, and the click handlers and the password watcher silently do nothing.

So I'm pointing each binding at the new name. I'm also renaming the inner ClickProxy to TeenModeActions so it says what it holds rather than echoing the new variable name. The password flow writes the first entry with setConfirmPwd in two places: page type 1 moving to 2, and page type 5 moving to 6. The view model now exposes confirmPwd as a property, so both become assignments. The values and the page transitions stay the same.

initPageTips only reads its argument: it clears activityVM.pageTips and rebuilds the list, with the PageTip(1, teenModeOn) header first. Demanding a MutableList is needless and probably rejects callers that hold a read-only list from the response, so I'm widening it to List. Callers of initPageTips and any layout expressions that call the renamed actions class still need a look.

A test should pin down four things. Tapping an action in the layout reaches TeenModeActions. Typing into the password field triggers the watcher. confirmPwd holds the first entry after page 1 and after page 5. The header tip appears exactly once, ahead of the other tips.